When the response body for a request fails to parse as a BaseBean, callers of O2OHttpUtils get no callback at all unless the url contains "google" or "pay". Those requests just hang with no success or failure. Other urls should get a failure callback instead, so that loading states and error handling can finish.

Right now the second pass parses responseInfo.result into a BaseBean with Gson. An error containing "城市" goes to onFailure with an empty message, and anything else goes to onSuccess. The problem is the catch block. It calls onSuccess only for urls containing "google" or "pay" and does nothing for any other url, so a non-JSON or malformed body leaves the caller waiting forever. The fix is to send onFailure(new HttpException(), "") for those other urls.

That catch also sees exceptions thrown by the caller's own onSuccess or onFailure inside the try, not only parse errors. If I simply added an else branch, an exception from the caller's onSuccess would be followed by an onFailure, so the caller would get both callbacks. To avoid that, I set a parsed flag right after fromJson returns and send the failure only when parsing never finished. The google/pay path stays unchanged, and the existing inner catch for "recommend/shop/withGame/list" still wraps the new call.

A test should cover three cases. A malformed body on an ordinary url gives exactly one onFailure. A malformed body on a "pay" url still gives onSuccess. An onSuccess that throws on a valid body does not also trigger onFailure.